The device detail screens for the various scale models each call their shared presenter and extension helpers with slightly different names and argument shapes. Align the Borre detail screen's scale-listener and history-sync code with the common helper and presenter API so that all detail screens behave and read alike.

In the Borre scale-listener code, the baby and pet measurement path builds its listener with `createScaleStateListener(this@registerScaleListener)` and passes the activity in explicitly, even though the helper is already an extension on the activity. When new history records arrive, the history listener saves them through `BodyFatRepository` and then calls `presenter.reloadHistory()` and `presenter.refreshData()`. The Dorre screen already calls `refreshBodyFat()` followed by `refreshUser()` in the same spot, and the Torre and Dorre screens are moving to `refreshBodyFat()` and `loadUserInfo()` too. So the Borre presenter calls should become `refreshBodyFat()` and `loadUserInfo()`.

The Borre activity's other call sites also drop the explicit activity argument to `createScaleStateListener()`, so this extension file has to match. Otherwise it will not compile against the reworked helper signature. Other helpers change shape alongside, such as `updateConnectStatus()` and `showUserSelectMenuByType(step)`, and they need a look wherever else they are called. The call order stays the same: refresh the body-fat list first, then reload the user info, and only when `historyDatas` is non-empty. A test should confirm that a non-empty history batch is saved and triggers both refreshes, and that an empty batch triggers neither.